When the frame update is optional (forceDownFrame value 2) but the server reports a required update, no download starts, so users stay on an outdated frame. Separately, the working state sometimes stays set after the check finishes, so later checks are blocked. Both should be fixed so updates proceed reliably.

When the update file path starts with "http", the controller starts DownloadService only if forceDownFrame equals 1. A value of 2 looks like a conditional mode, yet it never triggers the service, even when mUpdateFlag is 1, which I read as the server saying the update is needed. I'll widen the condition so that forceDownFrame 2 together with mUpdateFlag 1 also clears mUpgradeVersionWay and starts the service. Other forceDownFrame values, and 2 with any other flag, keep their current path.

Further down, mbWorking is reset in an inner else of the earlier branch and in the else-if branch guarded by mbDownFrameFlag. If that flag is false and the earlier branch does not run, no reset happens and mbWorking stays true, so the controller keeps looking busy. Making it a plain else means every path that isn't handled earlier clears mbWorking. I still need to check that no path there relies on mbWorking staying true. Tests should cover the service starting for (2, 1) and not for (2, 0), and mbWorking ending false when mbDownFrameFlag is false.